Several local variables in the Taipei bus data-access class have names that mislead or tell the reader nothing. In the arrival-status code, a variable named `sec` actually holds a count of minutes. Elsewhere the names are `json2`, `ary` and `_url`. Anyone reading the ETA logic or the route-table parsing has to work out what each value is before they can trust the code. Please rename these locals so each name says what the value holds. The fix should be purely cosmetic: status strings, parsing results and the requests sent must stay exactly as they are.

Start with the ETA branch. It takes `eta`, which the nearby comment treats as seconds. It computes `(int) Math.round(eta / 60.0)` and stores the result in `sec`. That value is then compared with 1 and 2 to choose "進站中" or "將進站", or it is formatted as a count followed by "分". After the division the value is minutes, so the name `sec` says the opposite of what it holds. Someone skimming the code could think the thresholds are 1 and 2 seconds. I'll call it `minutes`. The comparisons stay `<= 1` and `<= 2`, so the status text does not change for any input, including values that round to exactly 1 or 2.

Next is the route-table parse. A string called `json` is cut from `pure` by dropping its last two characters. It is then wrapped in a `JieJSONObject` named `json2`. The suffix "2" only marks it as a second JSON-ish thing and says nothing about its content. That object supplies BeginStop, LastStop, RouteMapUrl, GoDirStops and BackDirStops, so it is the route's JSON. I'll call it `routeJSON`. I'm keeping `json` for the raw string, because there it really is just the JSON text. Every read of `json2` in that block has to change, including the two `contains` checks and the two `getJSONArrayList` calls passed to `parseTableStopList` with direction 0 and direction 1. If I miss one, the build fails, which makes a partial rename easy to catch.

Inside `parseTableStopList`, the accumulator is named `ary`. It is declared at the top, added to inside the loop, and returned at the end. It is the list of stops for one direction, so `stopList` fits. That name doesn't clash with anything inside the method: the loop variable is `obj` and each element is `stop`.

In the pass-list callback, `_url` holds the StopStatusOfStop endpoint built from `stop.id`. It is final so the nested anonymous `JieResponse` can capture it. The leading underscore suggests something special but explains nothing. `statusUrl` says what the endpoint is for. The variable stays `final`, because the inner class still reads it inside `JieHttpClient.post`.

I also considered doing more in this change, such as pulling the hard-coded endpoint into a constant or clarifying what the two-character trim does. Each of those alters structure or behaviour, and this task is meant to be a readability change with no functional effect. Limiting it to local renames keeps it trivially reviewable. None of these names leave their method, so no other file needs touching.

For verification there is no new behaviour to test. Existing checks of the ETA mapping are worth running or adding if they are absent. The cases to pin down are: 89 seconds gives 進站中, 119 seconds gives 將進站, and a larger value gives the number followed by 分. A parse of a captured route page should still fill in the stop names, the map URL rewrite and both direction lists. Beyond that, a successful compile confirms that every reference was renamed consistently.